The scheduled worker in app.core still sits on our own scheduler layer: its own worker base class, executor factory, plugin hooks, periodic task and tracker types. The rest of the core operators are moving to RxJava 2's reactive types, so this worker needs to become a real RxJava 2 worker that plain RxJava schedulers and operators can use. Schedule hooks and errors, such as a rejected execution, should go through RxJava's global plugin handlers rather than our own. Scheduling behaviour itself must not change: immediate, delayed and periodic runs, tracker bookkeeping, and the empty result after disposal.

Right now ScheduledWorker extends our Scheduler.WorkerBase and overrides scheduleNow and scheduleDelayed. It builds its executor with Executors2.create and wraps runnables through RxPlugins.onSchedule. For periodic work it uses PeriodicTask, and tracked scheduling goes through ScheduledTaskWithTracker and a TaskTracker. The other operators in this package are being moved onto MaybeSource, MaybeObserver, SingleSource and RxJavaPlugins. So this class is the piece that still ties the package to the old scheduler layer, and anything expecting an io.reactivex Scheduler.Worker cannot use it.

I want to switch its base to RxJava 2's Scheduler.Worker and take the library's own pieces where they already do the same job, rather than keep thin adapters over the old types. The two entry points become overloads of schedule. The no-delay one forwards to the delayed one with a delay of 0 and a null unit, which works because scheduleTask picks executor.submit whenever delayTime is 0 or less and never touches the unit. The @NonNull on that unit parameter is therefore stricter than what actually happens, so I need to keep it in mind. The executor comes from SchedulerPoolFactory.create. Every onSchedule and onError call goes to RxJavaPlugins. PeriodicTask is replaced by ScheduledDirectPeriodicTask, which also takes a future and is handed back as the Disposable. The library's ScheduledDirectTask and EmptyDisposable are used for one-shot tasks and for the disposed or rejected result.

The tracked path is the awkward part. Its natural replacement is RxJava's internal ScheduledRunnable, which takes a DisposableContainer as parent. But the period <= 0 branch of schedulePeriodic already uses a class named ScheduledRunnable, built from (run, executor) with setSyncFuture, and that is probably a local type in app.core. I don't want to rename that or import over it. So in scheduleWithTracker I write the RxJava one fully qualified, and leave the short name for the existing local class. The tracker parameter becomes a DisposableContainer, which keeps the same add and remove calls. It still carries @NotNull, which is not from io.reactivex. Whatever import supplied it before still needs a look so it keeps compiling.

The edge cases I need to keep are these. If disposed is set, schedule returns EmptyDisposable.INSTANCE before anything is submitted. A RejectedExecutionException in scheduleTask and in both branches of schedulePeriodic is reported to the plugin error handler, and the empty disposable is returned. In scheduleWithTracker, a failed tracker.add still stops the task. On rejection the run is removed from the tracker before the error is reported. The tracker != null guards stay even though the parameter is annotated non-null.

Other things depend on this. Callers that used scheduleNow and scheduleDelayed, or that passed a TaskTracker, have to move to the new signatures. Code that consumed a ScheduledTaskWithTracker return value now gets the RxJava ScheduledRunnable. Scheduler.Worker already implements Disposable, so the explicit implements clause is redundant but harmless. The dispose and isDisposed overrides still need checking against the new base. Any remaining users of the old plugin class or the old executor factory elsewhere probably need the same treatment.

Tests should pin down several things. A disposed worker returns the empty disposable without running the task. A zero or negative delay runs the task promptly. A positive period repeats until the returned disposable is disposed. RxJavaPlugins.setScheduleHandler sees every scheduled runnable. When the executor is shut down, scheduling reports the rejection to the RxJavaPlugins error handler and returns the empty disposable. For the tracked path, a test should show that a rejected run is removed from the DisposableContainer, and that a container refusing add keeps the action from ever running.